Building the repair request payload crashes when the mileage value is blank or not a number, because the parse failure escapes the existing error handling. A blank mileage should simply be left out of the request. A malformed one should not crash the request or lose the other fields.

Right now the method puts MJSID and VinCode into the JSON object and then puts Mileage by casting Double.parseDouble(mileage) to int. A null mileage throws NullPointerException and a non-numeric one throws NumberFormatException, and the catch only handles JSONException, so the exception escapes and the request is never built. Because Mileage is put early, a failure there would also skip SysOrg, autoModelsOID, carSeriesID, carTypeID and the other later fields.

I'll guard the put with StringUtils.isBlank so a blank or null mileage is just omitted. I'll also widen the catch to include NumberFormatException for values like "abc". I could wrap the parse in its own try, but moving the Mileage put to the end of the block is simpler. Then a bad value only loses Mileage, and everything already put stays in the object that is sent as "param". Truncation of "12345.8" to 12345 is unchanged.

Tests should check three cases: null or blank mileage gives a payload without Mileage but with the other fields, a non-numeric value does the same without throwing, and a numeric value is still truncated.